Lint and the IDE flag the explicit casts on findViewById results across the caption screens as redundant. This holds for the fragment here and for the activities (Beauty, Love, Sassy, Selfie, Motivation and others). findViewById is generic now, so casts like (JazzyListView) and (TextView) are noise. We want these warnings gone and the view lookups in every caption screen written the same way, with no change in behaviour.

Right now the fragment's onCreateView casts rootView.findViewById(R.id.listView) to JazzyListView. The adapter's getView inflates R.layout.allcontect and casts each child: tips and caption to TextView, imgcopy, imgshare and imgFavorite to ImageView. Because findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and lint warns about them. I will drop the casts and keep the declared local and field types exactly as they are. The runtime check stays, since the implicit cast still fails if the layout holds a different view type. Only the wording changes: the comment above listView talks about "this cast", and I'll change it to "this assignment" so it still reads correctly. I'm not touching anything else, including the unused new View(...) placeholder before the inflate, the 1-based "Caption: n" label and the favorites logic.

The same cleanup goes into the sibling activities so the project stays consistent. One case needs care: setSupportActionBar(findViewById(R.id.toolbar)), where inference has to resolve the type from the parameter. A redundant (View) cast on inflate results also goes. The other screens probably need the same treatment and I'll check them. No behaviour changes, so a build with lint showing no redundant-cast warnings is enough. A smoke test that each screen opens and shows "Caption: 1" on its first row would confirm nothing broke.